The class for a TIFF directory entry (tag, field type, value count, value or offset) is named AnnotationSlot, which hides what it is. Readers of the slot-filling helpers and the annotation parser have to work out what they handle. It should carry a name that says it is a TIFF entry, and all its users should follow.

In this utility class, fillSlots reads n 12-byte directory entries as stored, and assignSlots then puts their fields into this machine's byte order using combineShort and the order argument. Both take an array of AnnotationSlot. The class's own doc comment calls it a TIFF directory entry, yet "annotation slot" suggests something tied to annotations. That misleads anyone reading the reader code. A comment would not fix it, so I am renaming the class itself to TiffEntry. Its fields tag, kind and length keep their names, so the bodies here stay as they are.

This is purely a rename, with no change in behaviour. Every reference to the old name has to move along with it: the class declaration and its file, the slot field in ArchiveReader, the array allocation and element construction in parseAnnotations, and these two method signatures. I still need to search the project for any remaining AnnotationSlot uses. No new test is needed. It is enough that the project compiles and that existing TIFF and annotation parsing tests keep passing.